The UI code sets view visibility with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember what each number means, and several files carry comments like "8 is View.GONE" only to explain them. In this chart-update lambda, the limit card, the lock card and the previous/next date arrows are all toggled this way. The visibility calls should read as the named Android constants, so the intent is obvious at a glance and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

At present ChartUpdateAction toggles four views through activity.binding. It hides or shows firstCardLl and secondCardLl with 8 and 0. It hides or shows dateLeftIv and dateRightIv with 4 and 0. Every branch first null-checks the binding and throws through KotlinIntrinsics.throwUninitialized. The literals work, but nothing at the call site says what they mean. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for that. The choice between GONE and INVISIBLE is the real design point: the date arrows use INVISIBLE so they keep their space, while the cards collapse. A bare 4 next to an 8 hides that distinction.

I plan to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import at the top. These constants are compile-time ints with exactly those values (GONE 8, VISIBLE 0, INVISIBLE 4), so the bytecode and behaviour do not change. I could add a local helper, such as a show/hide extension or a small method taking a boolean. That would shrink the repeated if/else blocks, but it would change the structure and make the edit harder to review. A one-to-one constant swap keeps the conditions, the null checks and the branch order untouched. I will not alter the branch logic or the comment about index 6 and app modes 9 and 1.

The same pattern runs through many other classes: UiCallback, the animator listener, PermissionDialogClickListener, WeekDataClickListener, MigrationUiCallback, CheckAppListLoader, CheckAppForceActivity and probably more. Each needs the same substitution. In the files that had explanatory comments, I drop the comments or trim them to whatever still adds meaning, such as the null-check note. Where a local int variable holds a visibility, like the one in MigrationUiCallback, I initialize it from the constant too. Each touched file also needs android.view.View imported if it does not have it already. Several of them probably already use View for casts or the OnClickListener interface. I still need to check the files I have not opened for any remaining literal visibility calls.

Since the values are identical, a test only needs to pin down that behaviour holds. For the chart action, that means the limit and lock cards end up GONE or VISIBLE under the same conditions as before, the previous arrow is INVISIBLE rather than GONE when hidden, and the next arrow likewise. A compile plus the existing UI checks should be enough. Asserting getVisibility() against the View constants for each branch would catch any accidental GONE/INVISIBLE mix-up introduced while editing.